The gesture code for the player is hard to read and easy to break. The listener passes action types as bare numbers (1 for horizontal scrolling, 5 and 6 for vertical scrolling on the left and right), and the layer that consumes them matches against the same literals. Accessor names look like generated field getters rather than readable boolean queries, and one private method name has a typo. I want these values and names to say what they mean and match across the gesture listener, the detector, the view and the layer. Gesture behaviour itself must not change.

Today PlayerGestureListener uses raw integers for the action it reports. beginHorizontalDrag and the misspelled horizontalDag pass 1 to onStartTrackingTouch and onProgressChanged. The vertical-scroll branch sets type to 5 when both the down x and the current x are below leftOffset, and to 6 when both are above rightOffset. Otherwise it returns false. PlayerGestureLayer switches on the same 1, 5 and 6 in onScrollStart, onScroll and onScrollStop. Nothing ties the two sides together, so a change to one number would quietly break dispatch. The getters getMInVerticalMoving and getMInHorizontalMoving, and getMGestureListener on CustomGestureDetector, read like field-mirroring accessors and sit badly in the Kotlin view.

I want to refer to named constants on PlayerGestureView.OnTouchGestureListener: ACTION_HORIZONTAL_SCROLLING, ACTION_VERTICAL_SCROLLING_LEFT and ACTION_VERTICAL_SCROLLING_RIGHT. Every place that produces or consumes an action will use them. I'm not inventing a separate enum because the interface already takes an int annotated with @CustomGestureDetector.Action, and keeping ints leaves that contract unchanged. The constants must hold exactly 1, 5 and 6 so the behaviour stays the same. I should check that they live where both the Java listener and the Kotlin layer can reach them.

The renames ripple outward. The boolean getters become isInVerticalMoving and isInHorizontalMoving, and the detector getter becomes getGestureListener, so every call in PlayerGestureView has to follow. Inside the Kotlin run block I call this.isInVerticalMoving() explicitly, so the call can't resolve to the view's own method of the same name and recurse. The same cleanup fixes the horizontalDag typo, renames the misspelled diatance parameters to point and the number parameter to pointerCount, and replaces 0b0000 with ACTION_NONE in the flag setters. A test should check that a horizontal drag reports action 1 and that vertical drags in the left and right thirds report 5 and 6. It should also check that a drag in the middle third returns false, and that the moving-state queries still reflect the listener.